Opening the debug panel freezes for about four seconds before the log shows up, and the panel can still come up with only part of the log. It should open promptly and always show the whole "logcat -d" output, followed by the debug lines.

Right now DebugLogLoader runs "logcat -d", sleeps a fixed 4000 ms with SystemClock.sleep so the output is written, then reads only while bufferedReader.ready() is true. The sleep is pure delay. The ready() loop stops as soon as nothing happens to be buffered, so a slow or long log gets cut off. A longer sleep would just make the wait worse. "logcat -d" exits after dumping, so I'll drop the sleep and read with readLine() until it returns null. That gets every line without guessing at timing. I'll declare the Process outside the try and destroy it in a finally block so its streams close on both success and failure. On a read failure the loader still returns early and leaves the panel as it was.

The activity test should check two things. showDebugText plus idle has to finish well under 4000 ms. The panel text should equal the full stubbed log exactly, with the debug lines after it: "log start\nlog end\n\nfirst\nsecond". An exact match catches truncation that an endsWith check would miss. The test's logcat stub probably needs a look to make sure it returns that output.